FiveSearchActivityBinder binds the search screen's views and its back, search and delete click handlers, but it has no way to release them. Once the activity is destroyed, the binder keeps the activity, its views and the listeners alive. It needs a proper unbind that clears all of these, in line with the other activity binders.

The binder implements Unbinder. Its constructor fills the target's view fields: tou, back, gameName, showHot, sreachListview, sreachSpringview, errorText, errorLayout, lishiLayout, sreach and delete. It also keeps backView, sreachView and deleteView, each carrying a click listener that calls back into the target. Nothing ever clears them, so the listeners' references to the target and the binder's own references outlive the activity.

I'm following the same unbind shape used by the other binders, such as DiscountZoneActivityBinder. If target is already null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise it nulls every bound field, detaches each listener with setOnClickListener(null), drops the stored views, and finally nulls target. This binder has a third clickable view, so deleteView must be handled alongside back and sreach. A test should check that after unbind every field and listener is cleared, and that a second unbind throws.